The main diary screen no longer builds. It still imports the click-sound player from its old package, where the shared player no longer lives, and calls it by an old name. It also drives the ads row and the diary card list through short, unclear method names instead of the regular RecyclerView and LinearLayoutManager calls. The screen should compile against the shared sound player and the standard list APIs. It should keep its current behaviour: the click sound when music is on, the ads row going back to its first item on resume, and tracking of the first visible card while scrolling.

Today the fragment imports SoundPoolPlayer from pl.weldevo.diaryunicorn.soundPool and calls soundPoolPlayer.clic() in the click handler when presenter.isMusic() is true. The player now lives in pl.weldevo.kittycorn.utils, next to the shared models such as DiaryCard that this file already takes from the kittycorn package. Its click method is named click, and NewNoteFragment is being moved to the same import and the same call. The fix here is to change the import and the method name. The condition around the call stays as it is. Unlike NewNoteFragment, this handler does not check soundPoolPlayer for null before using it. I am keeping it that way, but the injection path probably still needs a look to confirm the player is always set by then.

The list code has the same kind of problem. In onResume the fragment calls appsAds.h(0) behind a null check, and a comment says the intent is to scroll the ads row back to its first item. Both list-building branches attach a scroll listener with diaryCardList.a(...) and read the position with layoutManager.G(). I cannot tell from the names what these methods are. From the comments and the context they mean scrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. I am using those public names directly rather than keeping a wrapper or helper that forwards to the short names, because a wrapper would only keep the unclear calls alive.

In the grid branch the layout manager is a GridLayoutManager, but the listener casts it to LinearLayoutManager. That cast still holds because GridLayoutManager extends LinearLayoutManager, so findFirstVisibleItemPosition works in both modes. The bounds logic stays the same: the listener first requires a non-null manager, then requires diaryCards.size() > 0, then requires the position to be below diaryCards.size() before it enters the try block. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, which is -1, when nothing is laid out. The existing upper-bound check does not guard against that. The try block probably absorbs it, and the code inside it is worth re-reading. The comment about listeners piling up describes behaviour I am not changing in this pass.

Other files need matching updates. NewNoteFragment needs the same import and click() rename. It also reads the dust sound through getPyl(), probably because the shared player exposes that sound as a property. Some view ids are renamed there as well. Any other screen that still imports the old soundPool package or calls clic() will fail the same way, so I need to search for those call sites. The old package probably can go once nothing refers to it.

A test should first confirm the module compiles. After that it should check four behaviours. Tapping an icon with music enabled plays the click sound, and with music disabled it plays nothing. Resuming the fragment puts the ads list at position 0. In both list and grid mode, scrolling reports a first visible position that stays within diaryCards. An empty card list must not trigger the per-card work.